When a speed test result is shared from the speed report screen, the share carries only the text line with the download speed. The shared report should also include a screenshot of the report, so recipients see the full result rather than one line of text.

In SpeedReportTest, the share flow waits for the report activity to start a chooser. It pulls the wrapped Intent out of Intent.EXTRA_INTENT and checks that its EXTRA_TEXT contains "下载速度%.0fKB/s" formatted with r.getSpeed(). Nothing checks for an image, so the share's lack of a screenshot goes unnoticed. The fix on the app side is in the report activity's share code, which probably has to capture the report view and attach it as a stream. Since the test only reads an extra, it probably needs no other changes.

The test should pin down the contract that a recipient sees: Intent.EXTRA_STREAM is set on the inner share intent. It should use assertNotNull with a message such as "the report's screenshot goes with it". It should not inspect the image type or file contents, because that depends on how the capture is done under Robolectric. The text assertion stays, so a screenshot cannot replace the speed line. The retest and returnResult steps that follow stay unchanged.